In the ID-card certification tests, every validation-toast check is two steps: tap the next button, then compare the text of the latest toast. Other certification tests are moving onto shared screen helpers, and this test should read the same way. A failed validation should be asserted as one step, "tapping this button shows this toast", so the tests stay short and consistent with their neighbours.

Right now PersonIDCardActivityTest taps R.id.apply_idCard_nextBtn with tap() from Screens. It then asserts on ShadowToast.getTextOfLatestToast() twice: once expecting "请上传身份证正反面" before any side is uploaded, and once expecting "请上传身份证反面" after only the front scan is accepted. The other certification tests are dropping their per-test LoanSteps instance for static helpers in Screens, and BorrowIDCertActivityTest imports a toasted helper from there. This file should use that same helper, toasted(activity, viewId, message), instead of its two-line form. I am not wrapping tap plus assert in a private method in this class, because then each test would carry its own variant.

Only those two validation sites change. The later assertFalse on credit/certImgUploadNext.do after Device.settle() stays as it is, so the test still shows that a blocked tap makes no network call. Whether ShadowToast is still used anywhere else in this file needs a look before I drop its import. I also need to confirm that toasted taps the view and then checks the latest toast text, and does not just look at any toast shown earlier. Otherwise the second check could pass on the wrong message.